The binding classes in app.databinding look up child views through our own helpers, util.ViewLookup and util.ViewFinder. The view binding library already provides a standard lookup for this. Keeping two in-house copies of the same lookup means they can drift apart. It also makes these bindings look different from ordinary view binding code. I want every binding class, including the shimmer list screen, to use the library's standard child-view lookup. Behavior must stay exactly the same: required views are still found by id, and a missing view is still reported by its id.

In ShimmerListBinding, bind walks a fixed sequence of resource ids inside a labeled missingId block. For each id it calls ViewLookup.findChildViewById(rootView, id) and casts the result to the expected type: LottieAnimationView, RecyclerView, ShimmerFrameLayout, one TextView and five AppCompatTextViews. On a null result it breaks out of the block, so the code after it can report which id was missing. One TextView is looked up only because the layout requires it, and it is not kept in the binding. The lookups are the only place the class depends on util.ViewLookup.

The need is consistency, not a defect. Sibling bindings such as LoadingStateBinding, ListSectionBinding, ShareListBinding and RecyclerLottieBinding use either ViewLookup or ViewFinder for the same job. The library's androidx.viewbinding.ViewBindings.findChildViewById does that job and is what view binding normally calls. So I will switch the calls to ViewBindings and drop the util import, file by file. The alternative the code suggests is to keep a helper and merge ViewLookup and ViewFinder into one. That still leaves a private copy of library behavior, so I prefer the library call.

The risk is a change in behavior. I assume our helpers search the descendants of the given root and return null when nothing matches, but I still need to read ViewLookup and ViewFinder to confirm that. If either one does something extra, such as including the root itself or searching differently, the swap would change results, and I would need to catch that now. The ids, the order of lookups, the casts and the null checks all stay as they are, so the missingId control flow is untouched. Each of these files also needs androidx.viewbinding on its compile classpath, which the build configuration probably already provides. Once no file references util.ViewLookup or util.ViewFinder, those classes can probably be deleted, but I need to search the whole project first.

A test should inflate or build a view tree that holds every required id and check that bind returns a binding with each field set. A second test should remove one required view, for example the hidden TextView at 2131363489, and check that bind fails and names that id. Running the same pair of tests against a binding that used ViewFinder, such as ShareListBinding, would confirm that both helper families map cleanly onto the library call.